The analytics core no longer builds against the current codebase, and even when it did, it never reported anything. Its Firebase Analytics handle starts out null and nothing visible here sets it, so every track call builds a bundle and then drops it. It also calls helpers that have since been renamed or moved: the result callback, the settings lookups, the favourites check, the locale helper and the Crashlytics log call. I want it to compile again, actually send its events, and report the sleep timer state from the playback side rather than from settings.

Today `AnalyticsCore` holds `analytics` as a nullable `FirebaseAnalytics` that starts as null. Every logging path checks `analytics != null` before calling `logEvent`, so with the field never filled in, the bundles are assembled and then discarded. The doc comment on the field describes exactly that behaviour. The simplest fix is to initialise the field with `FirebaseAnalytics.getInstance(RLiveApp.getInstance())` at declaration. Because it is an `object`, that happens the first time anything touches `AnalyticsCore`. I keep the type nullable and leave the existing null checks alone, so the guarded call sites don't need rewriting.

The rest of the file is out of step with APIs that are changing together with it. `ResultCallback` now exposes `onSuccess` instead of `onResult`; the new `MainActivity` code already overrides `onSuccess`. So both `PlayerStateCallback`-style inner classes, the one that caches `playerState` and the `CarModeCallback`, need the new override name. If they kept the old name, their `override` modifiers would have nothing to override and the file would not compile. `EdgeToEdgeHelper` now lives in the `locale` package, as `BaseAdActivity` already imports it, so the import moves from `util`.

The settings object's boolean lookup is `getBoolean`, not `isCarMode`. Both `isCarMode()` and the theme helper pass a key into it and need the general accessor. `StationRepository.isFavourite` becomes `isFavorite`. The Crashlytics call in `onError` uses a method named `c`, whose meaning is unclear. The public Crashlytics API for a breadcrumb line is `log`, and that matches the comment above `onError` describing a log line plus a custom key.

For the timer flag, the bundle currently asks `getSettings().isTimerRunning()`. A persisted setting can say a timer is running after the process restarts or after the timer has already fired. The playback layer is the thing that actually knows whether the sleep timer is counting down, so I read `SleepTimer.isActive()` and import it from `app.playback`. That keeps the analytics value tied to the real playback state. I still need to check that `SleepTimer` exposes `isActive` as a static or object call.

The main edge case is initialisation order. `RLiveApp.getInstance()` must return a live application before `AnalyticsCore` is first loaded. That is probably true, since screens like `MainActivity.onCreate` call `trackScreenDisplayed` well after the application starts. I should still confirm that nothing in `Application.onCreate`, or earlier, touches `AnalyticsCore` before the instance is assigned. Otherwise the object's initialiser will fail. A null `PlayerState` in the success callback is still cached and reported as not playing. In `CarModeCallback`, a null state still logs nothing. Both behaviours stay as they are.

A test should pin down a few things. The player-state callback must fire through `onSuccess` and populate the cache. The common bundle must carry the car-mode boolean from `getBoolean` and the timer flag from `SleepTimer.isActive()`, toggling when the timer starts and stops. The car-mode event must include the favourite flag from `isFavorite`. And events must now reach `logEvent` at all. That can be checked with a substituted analytics instance, or by confirming in a debug build that a screen-displayed event arrives.